Once a GCP collection has been imported and points have been marked, the marking test stops checking. Nothing verifies that the collection choice then shows the project's collection, or that confirming its Reset takes both the collection and the saved marks out of the project. That flow needs coverage.

The existing test in GcpMarkingTest marks points and checks that each stored mark's easting and northing lie within 1 of the tapped pixels, then stops. The reset path in the GCP selection dialog has no test. That dialog is opened by tapping markingInfo on the tab, shows the imported collection in layoutImportedCollection, and offers tvReset. A regression there could leave the gcps directory or the marks file behind. I am extending this test, not writing a new one, because it already ends with a project that has an imported collection and saved marks, which is the state Reset acts on.

The test opens the dialog and asserts it is showing and that the imported-collection layout is VISIBLE. It then taps Reset and presses the positive button on the latest AlertDialog, found through ShadowDialog. Deletion may finish off the main thread, so I wait until ProjectFiles.getGcpsDir(dir) no longer exists. Then I assert that resolveMarksFile(dir) is gone as well.